In the WSRP v1 registration SOAP tie class, the three operation handlers (modifyRegistration, deregister and register) each declare an extra Object variable. Its only job is to hold the return value for a moment before it goes into the response block. The indirection adds noise to code people read when they debug registration responses, and it suggests some conversion is happening when none is. The response handling should read directly and stay behaviour-identical: same response QName, same serializer, same value (including null) placed in the body.

Each of invoke_modifyRegistration, invoke_deregister and invoke_register starts by declaring a SOAPElement returnValue and an Object tempResponse, both null. After the implementation call succeeds, the handler builds a SOAPBlockInfo with the operation's response QName. It then assigns returnValue to tempResponse, passes tempResponse to info1.setValue, sets the matching SOAPElement serializer, and puts the block into the response body. tempResponse is never read or written anywhere else in these methods, so it is a pure pass-through. The widening from SOAPElement to Object happens implicitly either way, because setValue accepts the value regardless.

I could rename the variable or give it a meaningful role. But it carries no information: no cast, no wrapping, no null substitution. The simplest faithful form passes returnValue straight to setValue and drops the declaration. I'm applying this to all three handlers at once so they stay structurally parallel. The modifyRegistration handler has a comment saying a null return value is passed through as is, and that still holds, since null flows into setValue exactly as before.

Edge cases are few. If the implementation returns null, the block still gets a null value. If the call throws, the response block is never built, because it sits in the success path, and nothing about that path changes. The parameter unwrapping at the top of each method, where tempParam0 may be a SOAPDeserializationState, is untouched. Before removing each declaration I'll check that tempResponse isn't used in the exception-handling branches of that method. Removing a declaration that is still referenced would fail to compile, so the compiler will catch that anyway. No other classes should need changes, since the variable is method-local.

For testing, I'd pin the observable response for each of the three operations. The body block should have the expected response QName, carry the exact SOAPElement returned by the implementation (or null when it returns null), and use the expected serializer. A fault raised by the implementation should still leave no response body set by this path.